The repair-detail presenter's two loaders, loadRepairDetail and loadRepairEvaluate, build their request chains with calls whose names are unclear: `.a(...)`, `.e(...)` and `disposables.b(this)`. Nobody can tell from reading them what they do. They probably don't match the reactive library's API either, so the chain may not build. The same pattern shows up across many other presenters. I want each chain to read and behave as the ordinary RxJava sequence: apply the transformers, subscribe the observer, and register it for disposal. That way these screens load and clean up reliably.

Each loader now takes the repository observable (getRepairorderDetail or getEvaluate). It passes ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() through `.a`, then hands a ProgressObserver to `.e`. In onStart, after super.onStart(), it calls `disposables.b(this)`. The arguments make the intent plain. Passing transformers means compose, the observer terminates the chain so it means subscribe, and registering `this` on a disposables container means add. The names are unreadable, and they probably don't resolve against the library types, so the fix is to call the real operators by name.

I could write small helper or alias methods with those letters instead. That would keep the odd names alive and still leave every reader guessing. Renaming at the call sites keeps the chain order the same: response transform, then schedulers, then subscribe. The observer bodies are untouched, so onSuccess still routes to handleRepairDetail and handleEvaluate. onStart still calls super.onStart() first, so ProgressObserver's own start handling runs before registration. `add(this)` only works if ProgressObserver is itself a Disposable, probably through DisposableObserver, and that is worth confirming.

Many other presenters use the same pattern and need the same sweep. Some carry other letters too: SchemePresenter's `.W(2, TimeUnit.SECONDS)` is a timeout, so I should read each argument list before renaming rather than doing blind substitutions. A test should check that both loaders deliver a successful response to their handlers, that the observer is registered with disposables when it starts, and that clearing disposables stops further delivery.